If the settings screen opens while the device has no network, the user gets the "check internet connection" toast, which is correct. But after the connection comes back, tapping the key counter in the action bar does not lead to a rewarded video again. The user is stuck until the app process restarts. Once the network is back, the next tap should ask for a video again, and watching it should add a key just as it does when the screen opens online. Offline users should not lose the ability to earn keys.

Preferences holds the loaded rewarded ad in a static field, rewardedAd, so it survives between activity instances. When the first load attempt fails because there is no network, the screen shows the toastCheckInternetConnection message. After that, nothing seems to try again. The action bar's custom view still responds to a tap, but the path behind the dialog probably assumes an ad load is already underway or finished. So the user never gets a video. I need to trace exactly which state the failed load leaves behind and make the tap path start a fresh load when no ad is held. I would rather do that than retry on a timer or on connectivity callbacks, because the tap is the moment the user actually wants a video. It also avoids loading ads nobody asked for.

The static field is also a problem for tests. An ad left over from one test would make the next test pass or fail for reasons unrelated to its own setup. So AdsTest should clear Preferences.rewardedAd before each test, the way a new process starts with no ad.

The new test takes the network away through the shadow ConnectivityManager and opens the screen with 3 keys. It checks that the toast appears, then restores the original NetworkInfo. It taps the custom view and confirms with the positive button. After the first confirmation the count still reads "x  3". After a second tap and confirmation it reads "x  4". That pins down two things: a key is granted only once a video has actually played, and a recovered connection leads to a reward within a couple of taps instead of never. I should check that the existing test about logging "The ad was shown." on resume still holds with the retry logic in place.